In the SMB setup screen, a port typed inside the server address (such as "nas:4450") skips the range check that the port field gets, so an out-of-range port can slip through. Pasting text that contains a colon into the domain field also gets past the no-colon rule. Both inputs should be rejected consistently, as in the other source setup screen.

When the address is parsed with URI.create (with smb:// added if no scheme is given) and uri.port is not -1, that port is taken as-is, after the port field's own check has already run. The comment above the block admits the address port is not range-checked. I'll check it in place: if uri.port is below 1 or at least 65536, mark binding.portInput as selected, which is how this screen flags a bad port, and return false before the value is written anywhere. I'll update the comment to match. NewSourceConfigActivity needs the same guard, using 1..65535 with highlightHostError in each of its address parsers, so the screens agree.

The domain filter tests ":".contains(source.toString()), which is true only when the inserted text is exactly ":" or empty. A paste like "WORK:GROUP" passes. Checking whether the source contains ':' drops any insertion with a colon. An empty source now returns null instead of "", which has the same effect. Tests should cover ports 0, 1, 65535 and 65536 in the address, a typed ":", and a pasted string containing a colon.